When the app checks the server for its latest version, nothing keeps the result. The offered version code and the download link for a newer build need to be held on the application object, so other screens can later show update prompts or start the download.

The application class already persists per-user values such as the chat background file name and the noti feed image URL in SharedPreferences. It has nowhere to put the outcome of a version check. GetLatestVersionInfoTask, as the new comment names it, probably fetches the server's version code and a file URL and currently has no shared place to hand them to. I am adding two in-memory fields, mRemoteVersionCode and mLatestDownloadFileUrl, each with a setter. I am not writing them to SharedPreferences because the check reflects the server at one moment and should be redone each launch, not kept across restarts where it could go stale.

The URL is null when the installed build is already the newest, and callers have to read null as "no update", not as an error. The task and whoever reads the values elsewhere still need to be wired up. A test should check that the setters store what they are given, and that a null URL stays null rather than becoming an empty string.